The Hami Point screen shows the wrong balance, or just "0", even when the user has points. The points text reads a field of the "hamiPoint" preference row that no longer holds the points. It should read the field that does, so users see their real balance.

Right now the fragment fetches the "hamiPoint" row through PhrDataStore.getInstance().getPreference and checks pointRow.value for null or empty. If the check passes, it formats pointRow.value with DecimalFormat(",##0") after Integer.valueOf. If the check fails, the text stays "0". The balance is probably now stored in the row's data1 field, with value no longer set for this preference. So the guard fails, or the wrong content gets parsed, and the user sees a wrong number or zero. The fix is to read data1 in both the guard and the parse, so the two always agree on one field. Everything else stays as it is: the "0" default, the empty check, and the thousands grouping.

The code that writes this preference, and any other readers of "hamiPoint", still needs a look to confirm that data1 is the field actually filled in. Integer.valueOf will still throw on non-numeric text or values past int range. That is unchanged, and I should not assume data1 is always clean. A test should store "1234567" in data1 and expect "1,234,567" under the default locale, expect "0" when the row is missing or data1 is empty, and check that a set value with an empty data1 is ignored.